The alignment-line replay in DispatchingLambda2, and the matching walk in NodeMeasureState, climbs from the owner's inner coordinator toward lines.owner's inner coordinator through the wrong link. It should climb the coordinator's parent chain so that it reaches the target instead of failing on a null link.

Right now the loop starts at owner.getInnerCoordinator().next!!. It advances with coordinator.next!! until it hits lines.owner.getInnerCoordinator(), and at each step it replays that coordinator's alignment-line entries through NodeMeasureState.resolveSize. The comments say the intent is to walk up from the owner's coordinator to the target's. But next is probably not the upward link, so the walk can fail with a null before it gets there. The link that points to the enclosing coordinator is wrappedBy. I'll switch the start, the step and the comments to wrappedBy.

The Java measure loop in NodeMeasureState has the same shape, with a checkNotNull after the step, so it changes in the same way. I'm keeping the non-null assertion, since a chain that never reaches the target should still fail loudly. A test should nest a node a few coordinators deep and check that the replay reaches lines.owner. It should also check that every intermediate coordinator's lines are resolved, and that a null wrappedBy still throws.